Tapping share in the scratch game sometimes opens the share chooser even though no picture was saved. One case is when the pictures' folder cannot be written, for example because a file sits where the folder should be. Other apps then receive a link to a file that does not exist. The share also announces the picture as a JPEG, but the saved file is a PNG. The share should only go ahead when a real image file was written, and it should declare the correct image type.

Right now saveImage sets savedPath before it opens the FileOutputStream. If opening the stream or compressing throws, the exception is caught and printed, and savedPath keeps pointing at a file that was never written. shareImage then builds a File from that path, gets a FileProvider URI, sets shareInProgress, and starts the chooser anyway. The stream is also only closed inside the captureScreen branch. If captureScreen returns false, or compress throws, the stream is never closed.

I'll clear savedPath in both catch blocks so that a failed write leaves it null. shareImage can then return early before touching FileProvider or setting shareInProgress. Returning before shareInProgress is set matters. Otherwise the flag would stay set with no chooser to come back from, and every later share would be blocked until onResume ran. I'll wrap the stream in try-with-resources so it is always closed. One case still needs a look: when captureScreen returns false, the file is created but empty and savedPath stays set, so that path would still share. The MIME type should be image/png, to match the PNG compression and the ".png" name.

Separately, onDestroy already clears ScratchView.appContext to drop references to the destroyed activity. The static activity field probably needs the same treatment, so I'll null it there too.

The test should block the folder by creating a plain file named "ScrapePrincess" in external storage, then press the share button. It should assert that no activity was started. The permission request started on open has to be cleared first, or it would hide the result.